The option drawer's injector still wires the dispatcher call icon to a click listener class under a name that no longer matches the project's listener classes. The wiring needs to use the current listener so the drawer builds and tapping the icon still reaches onCallDispClicked.

Today the injector looks up option_call_disp_icon, stores it as optionCallDispIcon and attaches an OptionDrawerDispatcherCallListener built from the target. The listener classes that these injectors use are being renamed or consolidated. The neighbouring injectors for GPS status and the alarm status screen are moving to new class names in the same way. So this reference probably points at a class that is going away, and the drawer would stop compiling.

The smallest fix is to construct OptionDrawerButtonListener with the same target in the same place. The view lookup, the cast and the field assignment stay as they are, and the comment above it gets the new name. I still need to check that OptionDrawerButtonListener exists, takes FOptionDrawer, and calls onCallDispClicked rather than another drawer handler. It may be shared by several drawer buttons, so that mapping is the real risk. A test should tap the dispatcher icon and assert that onCallDispClicked runs exactly once.